There are three problems in the Modules screen. When a load starts while an earlier timeout timer is still running, the old timer keeps going and can later wrongly report a failure. Existing modules can have their type changed in the edit dialog because the type picker ends up enabled. Opening a GC Security module crashes when no security hardware entries exist. All three should behave correctly.

In the load routine I create a new `saveTimout` Timer without touching the previous one. If a load is still pending, its timer survives. After 10 s it can fire and mark the load as failed, even though a newer request is in progress. Cancelling any existing timer before replacing it fixes this. It is cheaper than tracking request ids. The edit dialog disables `spinModuleType` for existing rows (`!row.adding`), but at the end it calls `setEnabled(disableTypeChange ? false : true)`. That overwrites the earlier state, so existing rows get an editable type picker whenever `disableTypeChange` is false. I'll make the final call `!disableTypeChange && row.adding` so both conditions hold. I'll also update the earlier comment, which currently says that state is overwritten. I keep the final call rather than deleting it, because the code treats it as the single place that decides the state.

For GC Security rows with an empty `spinSecModule`, the code reads `secHardware[0]` with no bounds check. An empty array throws. I'll guard on `secHardware.length > 0`. In that case the field stays empty and `row.changed` is not set.

Tests should cover these cases:
- Two quick loads leave only the newer timer active.
- An existing row's type picker is disabled whether `disableTypeChange` is true or false.
- A new row's picker is enabled only when `disableTypeChange` is false.
- A GC Security row with empty `secHardware` opens without an exception.